Several launcher tests repeat the same steps: dismissing a panel via PresentManager with idle calls, reading the keyboard's background colour by rendering it to a bitmap, and measuring its horizontal extent. This copy-paste is drifting, with idle counts and back handling differing per test. The tests should share one way of doing these things so they stay consistent and readable.

In LocalSkinTest, choose() taps a skin name and then idles five times. It calls PresentManager.getInstance().back(), idles once more, and then inlines a bitmap render of host.keyboardView() to read pixel (2, 2). NightModeTest does the same. FloatKeyboardTest and OneHandModeTest inline getLocationInWindow to get left and right edges. KeyFeedbackTest calls back() with no idle at all. The copies wait a little differently. I'll move these steps onto Host. back() calls PresentManager's back and then idles five times. keyboardColor() returns the background pixel. keyboardSpan() returns the left and right edges. keyboardView() goes away, and LocalSkinTest, NightModeTest and FloatKeyboardTest drop their PresentManager import, with NightModeTest also dropping the Bitmap and Canvas imports.

The order changes slightly. The five idles now come after back() instead of before it, with none between the tap and back. So I need to confirm that the skin choice still applies when no idle runs between them. The float and one-hand tests compare against the docked span rather than the input view width. Assertions should still pin Green and 0xFFE3E6EB as the colours.